The quiz screen's state fields have names that hide their purpose. The card being shown is called `quizOptions`, and the ±1 values that track which side of the card faces up are named as if they were card indices. This makes the show and flip code hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Today the show-card listener reads the current card through `quiz.quizOptions`, for its image flag and for its question and answer text. On every new card it resets `currentCardIndex` to `initialCardIndex`. Those integers are not indices at all. They hold 1 for the question side and -1 for the answer side. The flip listener compares against `initialCardIndex` and `lastCardIndex` and multiplies by `pendingCardIndex` (-1) to toggle the side. I want `currentCard`, `questionSide`, `answerSide`, `currentSide` and `flipFactor` so the sign trick reads as what it is. I'm doing only a rename and not turning the side into a boolean or enum, because the multiply-by-minus-one flip and the initializer that copies `questionSide` into `currentSide` already work. Keeping the values keeps behaviour identical.

The rename has to reach every use. That covers the field declarations in Quiz, this listener, the flip animator listener, `pickRenderer` (whose `coll` list also becomes `renderers`), and the tests that read `quizOptions` directly. The `isFlipping` and `isAnimating` flags get renamed too, and their users probably need a look. The existing quiz tests should pass unchanged apart from the field name. In particular they should pin that a new card shows its question and that a flip reveals the answer.